The click listeners in DailyFragment and other fragments and adapters use placeholder parameter names such as arg0, arg2 and arg3. That makes it hard to tell which value is the list position, the group index or the child index. The callbacks and getItem methods should use the standard Android parameter names so the indexing logic can be read and checked at a glance. Behaviour must stay exactly the same.

In DailyFragment, three anonymous listeners take generic parameters. The outline list's onItemClick casts arg0.getItemAtPosition(arg2) to ArticleOutlineVO and loads its id. The expandable daily list's onChildClick indexes dailyClassList with arg2 and then its list with arg3. The comment list's onItemClick picks comments.get(arg2). Nothing here is wrong at runtime. The problem is that the neighbouring comment says "Group 0 is the built-in outline group", and with arg2 and arg3 a reader cannot easily see that the first is the group position and the second the child position. I'll rename the parameters to parent, view, position and id for AdapterView.OnItemClickListener, and to parent, view, groupPosition, childPosition and id for onChildClick, matching the framework signatures.

A pure rename is the right scope. Restructuring the listeners into named classes or adding bounds checks would mix behaviour changes into a readability fix. The same renaming belongs in StockSearchFragment and AdviserFragment, which has a long per-argument comment block that becomes unnecessary, and in the getItem methods of NewsListAdapter and DialyListAdapter. Their getItemId still uses arg0, which I can leave or tidy later. The main risk is swapping two names, so I'll check that each use keeps its original argument. A compile plus a quick tap-through of the item, child and comment clicks is enough, since no logic moves.